On the timbre list pages, pulling down to refresh when the server refuses the request (for example because the sign-in has expired) leaves the refresh header spinning forever. The list then looks stuck and the user can't tell that the refresh ended. The header should close whether the refresh succeeds or fails, and a test should guard this.

In TimbrePerFragment the request callback calls finishState() only from the success path, after it fills the adapter and re-enables refresh on binding.srl. When the request fails, nothing tells the SmartRefreshLayout that the refresh is over, so it probably stays in a refreshing state. The simplest fix is to override onFailure(SmoothHttpThrowable) in the same callback, keep the base behaviour by calling super.onFailure, and then call finishState(). I'm choosing this over moving finishState() into some shared completion hook on the callback base class, because I'm not sure that class offers one, and this keeps the change local.

The test should pin down the visible behaviour. In TimbreTest it picks a speaker from the text-to-audio screen, opens the started page, and waits for the list to fill. It then finds the SmartRefreshLayout two parents above the shown list and sets the stored userToken to "expired" so the backend refuses the request. Next it triggers autoRefresh() and waits for the state to leave None, then waits for it to come back to None. The first wait matters, because without it the second could pass before the refresh even begins.